The inject adapter for SecuredItemsBridge, like several other adapters, still asks the Linker for bindings through a method called `a`, whose name says nothing about what it does. Other adapters, such as UserManagementBridge and SharePasswordBridge, already use `requestBinding` for their field bindings. The superclass members lookups across these adapters also need to follow the Linker's current calling convention. The goal is for every adapter, starting with SecuredItemsBridge, to request its dependencies and its superclass members binding the same way. Dependency wiring should be readable and consistent, and it should not break as the Linker evolves.

Today SecuredItemsBridge's `attach` asks for five field bindings through `linker.a`. Those fields are the application support object, PBCommunication, SecuredItemsLocalStorage, the otto Bus and LocalStorageManager. It also asks for the `members/` key of BaseBridge with a trailing `false`, so BaseBridge's own field injection runs without building a BaseBridge instance. The name `a` is unclear. Adapters like UserManagementBridge already call `requestBinding` with the same keys and arguments, so I am treating `a` as the same lookup under a poor name. The mix of the two names across adapters is the real problem. Readers cannot tell the two calls do the same thing, and any signature change has to be made twice.

I am switching every call to `requestBinding` rather than keeping `a` as an alias on the Linker. An alias would preserve the unreadable name and the split usage. The supertype request also needs to line up with the other adapters, which now pass a fifth boolean, `true`, after the existing `false`. The existing comment on the `false` in UserManagementBridge says linking does not require BaseBridge to declare injections of its own. I still need to confirm in the Linker what the new trailing flag controls before relying on it. I will keep the key strings, the requesting class and the class loader exactly as they are, because the keys must keep matching the fully qualified type names.

The same edit has to reach TabsAdapter, EditAccountFragment, AccountProfileFragment, SuggestionsFragment and the two bridges. SharePasswordBridge already uses `requestBinding` for its fields but not for the supertype, and UserManagementBridge already uses it for both. Any remaining `linker.a` calls elsewhere also need changing. A test should build the object graph and inject a SecuredItemsBridge. It should then check that all five fields are non-null and that BaseBridge's inherited fields are filled through the members binding.